The launcher for the translate screen names its feature argument `notif_button_id`, which reads like a notification detail rather than the feature to auto-start. This confuses callers and clashes with Kotlin naming style. The older-Android fallback that reads the extras from the intent is also wordier than it needs to be. Tidy both without changing how the activity behaves or what extras it sends and reads.

`start` in the companion object takes a `TranslateFeatures?` named `notif_button_id`, defaulting to `TEXT`, and puts it into the intent under the key "notif_button_id". I'm renaming only the parameter, to `feature`. The extra key has to stay exactly "notif_button_id", because the activity reads it back under that string, and other places that build this intent may use it too. Callers that pass the argument by name will break, so I still need to look through the project for `notif_button_id =` and update them. Positional callers are unaffected.

On the non-Tiramisu branch, both `config` and `autoStartFeature` are read with `getSerializableExtra`, stored in a var, type-checked, and set to null on a mismatch. A safe cast with `as?` gives the same result: the value if it has the right type, otherwise null. A missing feature extra still comes back as null and overrides the `TEXT` default, as the existing comment says, and I leave that as it is. A test should check that `start` still writes the "notif_button_id" key, and that on the older-API path a wrong-typed or missing extra yields null.